The expected type of a call argument (the argument at a given index in a call-like expression) cannot yet be evaluated directly or reached through the per-element path that other evaluable types use. It should resolve to the matching parameter's type. When no expected type is found, it should fall back sensibly and never return null.

Today the class only has the substitution path. It finds the call again from the source. If the element is not a JSCallLikeExpression it returns JSAnyType, and otherwise it asks ExpectedTypeEvaluator.handleFunctionCallType for the argument at myIndex with myKind. That helper returns null when handleFunctionCall finds nothing. Two paths still need to be hooked in. One is evaluateType, which should not duplicate the lookup, so I'll run substituteImpl with a fresh JSTypeSubstitutionContextImpl and map a null result to JSAnyType of the source. The other is processElement from JSEvaluableTypeBase, which is declared @NotNull.

In processElement I'll call the same helper. On null I'll return previousType rather than JSAnyType, so that an element contributing nothing does not erase what earlier elements produced. The element is cast to JSCallLikeExpression without a check. I assume the base only hands in the call found from the source, but I still need to confirm that, because unlike the substitution path nothing guards the cast here.

Tests should cover three cases. An argument whose callee declares a typed parameter at that index should yield that type through evaluateType. A call with no resolvable signature should yield the any type. In processElement, an element with no expected type should keep the previous type.